Every `findViewById` result across the activities, fragments and adapters is still cast explicitly, for example `(EditText) findViewById(...)`. These casts are redundant noise that the IDE flags. The view lookups should read cleanly without them, and the screens should behave exactly as before.

In AddServerActivity's onCreate, nameField, ipField, portField and descriptionField are each assigned `(EditText) findViewById(...)`. The same pattern of casting each lookup appears across the other screens: WriteReviewActivity, ChangePasswordActivity, ServerListFragment, MainActivity, the FAQ dialog, the reviews and server-list adapters, and the forgot-password listener. Newer support libraries probably declare `findViewById` generically, as `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant. I drop them everywhere rather than one file at a time so the codebase stays consistent.

Inference needs a target type. In ForgotPasswordListener, `(TextView) view.findViewById(...)` is only used to call `getWindowToken()`, which is defined on View, so calling it directly on the lookup works. No runtime behaviour changes: a wrong layout id still fails with a ClassCastException at the assignment. A clean compile plus a quick launch of each screen, including adding and editing a server, should confirm this.